The code has casts that do nothing: values already of the target type are cast to it again, such as hole contours read from a wall side's holes, JTS polygons, and ints. They clutter the code and trigger IDE/lint warnings. Remove them without changing behaviour.

In WallShape, when the hole contours are updated, `this.firstSide.holes.get(i - 1)` and `this.secondSide.holes.get(i - 1)` are cast to `Vector3[]` before their four corners are overwritten. If `holes` is declared as a typed list of `Vector3[]`, and it probably is since the IDE flags the cast as redundant, `get` already returns that type. The cast then adds nothing at compile time or at runtime. Dropping it leaves the in-place writes to the contour arrays exactly as they are. I still need to check the declared type of `holes` to be sure.

The same cleanup belongs in the related spots. These are `createPolygon` and `reverse()` results cast to `Polygon`, a generic `readDataFromFile` result cast to its own class argument, `(int)` applied to int expressions, and `(float)` applied to `inflate_merge_value`. Casts that do narrow a value stay, such as the `Geometry`-to-`Polygon` ones after deflate and inflate. No new test is needed beyond the code compiling and the existing wall-hole and polygon behaviour staying the same.